The emoji configuration loader builds resource names and the emoji-matching regex using string helpers from two separate outside packages, `strings.StringUtils` and `utils.StringUtils`. The imbase module should use its own `StringUtils` class for this instead, so it doesn't depend on those two classes. Emoji parsing must behave exactly as it does now: resource names lose their ".png" and ".webp" suffixes, and the regex matches every emoji code.

Right now `EmojiConfig` reads each JSON entry and calls `strings.StringUtils.replace` to strip ".png" from `resourceName` and ".webp" from `dynamicName`. It then builds `emojiRegex` by joining the keys of `emojiMapStore` with "|" through `utils.StringUtils.join`, escapes "[" and "]", and wraps the result in parentheses. I want all of this to go through `com.galravan.photonim.imbase.utils.StringUtils`, so that class needs equivalent `replace` and `join` methods. My `replace` returns the text unchanged when it is null, when the search string is empty, or when the replacement is null. So a missing `dynamicName`, which `optString` defaults to "", still comes back as "". My `join` never returns null, which makes the `?.let` redundant but harmless, so I'll leave it.

What a test should pin down: suffixes are stripped correctly, and the regex escapes brackets so that a code like "[smile]" matches literally. It should also cover an empty emoji list, which probably gives "()". Other callers of `strings.StringUtils` and `utils.StringUtils` across the project still need a look. They may want the same migration, or they may depend on those classes' exact null handling.